When I open the SKU purchase sheet, raise the quantity with the plus button and confirm "add to cart", the cart gets the product but ignores the quantity I picked. The count chosen in the sheet should end up as the cart item's buy count.

Today the sheet's confirm path, when operationType is 0, calls ProductUtils.addShopCart with only the context, product id and a listener. That helper posts to the shoppingCart endpoint through CommonService.addShoppingCart, which sends only productId. The count the fragment tracks through getCount() never leaves the device, so the server uses whatever it does by default. I'll add a CommonService overload that also sends a buyCount form field, plus a matching addShopCart overload that takes the count. The fragment will then pass getCount(). I'm adding an overload rather than changing the existing signature. The location-based variant used for the fly-to-cart animation, and probably other callers, still add one item with no count, and I don't want to touch them.

The new helper only fires the listener on success, the same as the existing one. The test should open a product, open the sheet and press plus twice. Then it should confirm, wait for the cart badge to show, and read the cart list back through BusinessApiService. The first item's buyCount should be 3. That assumes the count starts at 1, which I should confirm.